The notification-setting code is out of step with the names used elsewhere: the setting types, the preferences store behind NotificationPreferences, and its write methods are all referred to by outdated names. Consistent naming is wanted, with every setting still landing under its existing stored key.

Right now SetNotificationEnabledEmitter switches on the camel-case constants Balance, Events and WakeScreenOnSetting. It writes each flag through storage.putBoolean under a key prefixed with NotificationPreferences::class.simpleName. Meanwhile the store class names its writers putBoolean2, putString2 and remove2 and has no typed readers. I am settling on one naming scheme: upper-case constants BALANCE, EVENTS and WAKE_SCREEN, the store reached as settings, and plain putBoolean, putString and remove, plus getBoolean and getLong readers. I prefer renaming every caller over keeping aliases for the old names, because aliases would leave two spellings in circulation.

The key strings must not change, or users lose the flags they have already stored. The simpleName prefix also means NotificationPreferences itself must keep its name. The same rename has to reach ObserveNotificationSettingUseCase, where I also replace CachedFlow with a plain flow that reads the preferences on each collection. It has to reach ResetSecureAutostartFlow as well. A test should write each type and read it back under the unchanged key.